Several UI files import standard classes under confusing aliases: `kotlin.Pair` as `TextIndices`, `ValuePair` or `d_2`, and `ViewModelProvider` as `m_2`. Readers have to chase the import to learn what a call really is. These aliases should go, so each call site reads as the plain standard type.

In this dialog, `kotlin.Pair` is imported as `TextIndices`. The bold span is built with `TextIndices(21, 11)`, and a comment refers to "the TextIndices values". The alias suggests a custom type with its own meaning, but it is only a Pair. That hides what `boldTextWithIndices` really takes. The same happens elsewhere under other names: `ValuePair` and `d_2` for Pair, and `m_2` for `ViewModelProvider`. I want one consistent convention, which is the real name with no alias.

I could keep a descriptive typealias, but that would still hide the type and would add a declaration for no gain. Since `kotlin.Pair` is imported by default, its import line is redundant. I keep it anyway, because it is harmless and keeps the change small. The comment must name Pair once the alias is gone. The numbers 21 and 11 stay tied to the string resource `do_you_want_to_login_with_q360`, so editing that string still means revisiting them. Behaviour should be identical. A build, plus a check that the bold range is unchanged, is enough.